The visitor record screens (apply records, request approval, guest authorization) and the visitor-info and guest-apply flows still pass guest records around as DoorVisitorInfo. They should all use the RecordDetailInfo record type instead, so every screen and list agrees on one record type.

Right now ApplyRecordContract.View delivers a page of guest records as a List<DoorVisitorInfo> through getGuestAuthorizedList, with isRefresh deciding between replacing and appending. The same type runs through several other places. VisitorAuthListInfo.rows holds it, ApplyRecordAdapter and GuesauthorizedAdapter are typed on it, and GuesauthorizedIN's callbacks take it. RequestApprovalContract, VisitorInfoContract.success and GuestApplyContract.getVisitorInfo use it as well. The list payload, the adapters and the view contracts are meant to move to RecordDetailInfo together. If only part of them moves, the generics stop matching and nothing compiles.

In this contract I only swap the import and the list's element type. The method name, the isRefresh semantics and noMoreData stay as they are. ApplyRecordActivity's mData and its override have to follow, and so do the presenters and models that fill these lists, which I still need to check. I also need to confirm that RecordDetailInfo exposes every field the adapters' convert methods read. A compile across the module is the main check. A test should confirm that a refresh replaces mData and a later page appends to it.